The data binding classes in this package identify their variables with bare integers such as 75, 70 and 81. These appear both in the setters' notifyPropertyChanged calls and in setVariable. If the project's variable id table is regenerated and those numbers shift, bindings quietly stop updating or reject their variables. The ids should track the generated table automatically so bindings keep working after the numbering changes.

In ProductDetailBinding2, each setter sets its dirty flag, calls notifyPropertyChanged with a hard-coded id (75, 70, 81) and then requests a rebind. setVariable switches on the same literals to route to setProduct, setNoticeOrder and setTuanPersonCount. A comment even warns that the numbers in both places have to match by hand. The ids are really entries in the generated BR table, so any change to the set of bindable names renumbers them. When that happens, literals drift out of sync with the layouts that call setVariable, and nothing catches it at compile time. I'll import BR and use BR.orderCount, BR.notice and BR.product in both places. Those fields are compile-time constants, so they are still legal as switch case labels, and notifyPropertyChanged and setVariable then stay consistent by construction. I'm not adding a second lookup table, because BR already is that table.

The same literal pattern exists in the other binding classes: ShareBinding, ShareBinding2, TitleBarBinding, NewsItemBinding, LuckGiftBinding, NoticeItemBinding, TuanOrderBinding, UserLogItemBinding, ImageBinding and ServerTelBinding. Each gets the matching BR name, and each name must exist in BR or the build fails. The Integer unboxing caveat for the order count setter stays as it is. A useful test calls setVariable with each BR id and checks that it returns true and that the value lands in the right setter. It should also check that an unknown id returns false.